The drag-and-reorder callback for our list rows does not line up with the standard androidx RecyclerView API. It extends a base class with an unclear short name, overrides single-letter methods and reads holder fields such as h_4 and c_3. Against the real RecyclerView and ItemTouchHelper these names do not exist, so the class does not build, and even if it did, its overrides would never be called. The behaviour should stay exactly as it is: long-press drag only between rows of the same view type, no swipe on the first row, and the fade while swiping.

SwipeCallback extends r.d from h.u.b.r and overrides l, j, a, k, i, h, e and g. On the holder it uses a field h_4, a method e() and a field c_3. What each one means is clear from the bodies. j compares two holders and then calls listener.onItemMove, so it is the move callback. a resets alpha and calls onItemClear, so it is the clear-view hook. i takes a Canvas, dX, dY and an action state, so it is child drawing. e returns drag and swipe flags. h and g are the two boolean switches, and h returns true while g returns false. On the holder, c_3 is the row's view, e() is its position, and h_4 is what decides whether two rows may trade places, which fits the item view type.

The root problem is that none of these names exist in androidx.recyclerview.widget. The class therefore cannot compile against the library, and ItemTouchHelper would never find these overrides. The same mismatch runs through the other list code. SearchAdapter, for example, also extends RecyclerView.e and overrides g, f and b. So I am moving the whole set onto the real API together. I should check that ItemTouchViewHolder, ItemMoveListener and the place that attaches the ItemTouchHelper build against the same names.

The mapping is one to one. The class becomes ItemTouchHelper.Callback. The methods become onSwiped, onMove, clearView, onSelectedChanged, onChildDraw, isLongPressDragEnabled, getMovementFlags and isItemViewSwipeEnabled. On the holder, c_3 becomes itemView, e() becomes getAdapterPosition() and h_4 becomes getItemViewType(). For the position I pick getAdapterPosition over the newer getBindingAdapterPosition or getAbsoluteAdapterPosition. It is the plain equivalent, and this adapter is not nested, so there is nothing to choose between. I also keep the numeric literals as they are: 48 for start|end swipe flags, 1 for the swipe action state and 0 for idle in onSelectedChanged. Replacing them with ItemTouchHelper constants would be tidier, but it would mix a behaviour review into what should be a pure rename, and the comments already explain the numbers. The comment in onMove still says "h_4 values", which is worth fixing once the code reads getItemViewType.

Behaviour has to stay put. onSwiped does nothing. onMove returns false, and does not touch the listener, when the view types differ. Otherwise it reports both adapter positions and returns true. clearView calls super, restores alpha to 1.0 and calls onItemClear if the holder implements the interface. onSelectedChanged calls onItemSelected for any non-zero state. onChildDraw fades and translates by dX only while swiping and defers to super otherwise. The flags give no swipe at adapter position 0 and start|end everywhere else. Swipe by gesture stays off because isItemViewSwipeEnabled returns false, so the swipe flags only take effect through an explicit start.

On edge cases: getAdapterPosition can return NO_POSITION while a layout is pending. In onMove that value would reach onItemMove, and in getMovementFlags it would not equal 0, so the row would get swipe flags. That probably deserves a look in the listener, but it is not something the rename should change quietly. In onChildDraw, a row with zero width would divide by zero, though ItemTouchHelper should only draw laid-out rows.

A test should hold the behaviour exactly. Rows of different view types must not move and must not call the listener. Rows of the same type must call onItemMove with their adapter positions and return true. The flags at position 0 must carry no swipe bits. A swipe draw with dX of -150 on a 300 px row must leave alpha at 0.5 and translationX at -150. clearView must bring alpha back to 1.0. The test should also check that isLongPressDragEnabled is true and isItemViewSwipeEnabled is false.